The audio playback loop picks what to do with each jitter buffer read by comparing the result's raw ordinal against bare numbers (1 and 5), with a comment explaining what those numbers mean. This is hard to read, and it breaks quietly if the library's enum order ever changes. Playback should branch on the named read results instead, and behaviour should stay the same.

Right now AudioPlayer matches readResult.result.ordinal against 1 and 5. Ordinal 1 decodes readResult.data through opus. Ordinal 5 calls decode with a null buffer, so the decoder fills in the missing frame. Any other value leaves the frame zeroed, so it plays as silence. The only thing tying those numbers to meanings is the comment. If the jitterbuffer Result enum is reordered or gets a new value, the wrong branch runs and nothing reports it. The same ordinal-switch habit shows up elsewhere in the call code, for the session state and SCore status mappings, so this is one part of a wider cleanup.

I'll import com.ralsalix.jitterbuffer.Result and match READ_OK and MISSING_FRAME by name. I'm assuming those are the constants at ordinals 1 and 5, and that mapping needs a check against the enum before I trust it. A `when` on an enum subject has to be exhaustive even as a statement, so I'll add an explicit empty else, which also makes the "everything else stays silent" path visible. The comment needs rewording too, since it no longer describes numbers. A test should check that READ_OK decodes the data, that MISSING_FRAME asks the decoder to fill the gap, and that any other result writes a zeroed frame.